The user-interface code looks up translated text by passing bare string literals such as "FOOTERPANEL_BUTTON_QUIT" to the i18n object. A typo in one of these keys goes unnoticed by the compiler and only shows up at runtime. The keys and resource names should be referenced in a single, compile-checked way across all panels, dialogs and menus.

FooterPanel builds its quit button with i18n.get("FOOTERPANEL_BUTTON_QUIT") and repeats the same literal in langChanged. The button is labelled twice, and nothing ties the two copies to each other or to the resource key. The same pattern runs through FilePanel, AlertDialog, MainFrame's settings menu, HeaderPanel, ErrorComponent and FilecontentComponent. IdsChecker.launch also passes the raw resource names "xsd_check" and "ids_check". IdsCheckerI18n already holds IDS_RES_NAME as a constant, so I'll follow that precedent and put each message key on XsdCheckerI18n as a public static final String. Call sites then become i18n.get(XsdCheckerI18n.FOOTERPANEL_BUTTON_QUIT) and so on.

I prefer this to an enum because get keeps its String signature, so callers that pass strings probably keep working. The constant values must equal the old literals exactly, or lookups will silently miss. A test should pin down that every constant resolves to a non-missing entry in both the en and de bundles.